The AUP/UUP query window cannot actually be used yet. The controller supplies no panel, no title or name, no filter tabs and no printing, and its actions are never enabled according to the selected plans. Planners need to query AUPs/UUPs by AMC over a period and see the results in a table. They need to narrow that table by status, by plan type and by AMC, with a clear sign when rows are hidden. The window must also keep their row selection across refreshes and print what they see. It should offer Edit, View, Plot, Create UUP, Release and Send for Simulation only when the rules for the selection, the user's role and the AUP group allow it.

Right now the controller only overrides createQueryByFmpTaskPlaceholder, which returns null with a comment that no placeholder panel exists. The rest of the contract of CiamQueryControllerImpl is left unimplemented: createView, the reply-view setup, the filter and content refresh hooks, getTitle, print and preview, and the action state. The controller has no usable view and nothing that ties table selection to its actions. I need to implement those hooks. The FMP hook becomes createQueryByFmpTask, which throws UnsupportedOperationException. This controller is built with canQueryFmps false, so that mode should never be reached, and a loud failure is better than a silent null. The data-release lookup in the AIRAC check still goes through ChmiAccess. The constructor already uses ChmiControllerAccess, so I switch that call to ChmiControllerAccess.getChmiControllerImplInstance() and drop the old import.

For filtering I will build the AupTableModel once in initReplyViewProperties. I pass it two TableFilters that read the live checkbox state: one for the AMC and one for the Status column text. A checkbox change then only needs editionPerformed, which sets the content again. The model never has to be rebuilt or refiltered by hand. The Status column reads "AUP - " or "UUPhh - " followed by the formatted status. I match the type with startsWith on the plan-type filter entry and the status with endsWith on " - " plus the DefaultEnumFormat text, so both sides use the same formatter. A status text with no matching entry, or a null one, counts as rejected. An AMC with no filter entry, which is the case before the first result, counts as accepted. The AMC filters are rebuilt from each result, sorted through a TreeSet. An AMC seen before keeps its checkbox state and a new one starts selected.

Setting new content clears the JTable selection. Before calling setContent I save model.getSelection(). Afterwards I reselect the rows whose objects are still visible, inside one setValueIsAdjusting block, so my listener ignores the adjusting events and refreshViewState runs once. A null result becomes an empty list so the count label ("visible/total") and the red filter label ("Filter", "AMC" or "Filter / AMC") still refresh. Tabs 1 and 2 turn red when any box in them is cleared.

The action rules live in refreshViewState. Selection events and map events can arrive before initActions, so I return early while sendAction is null. Everything requires an active window, an unchanged query, at least one successful query and a non-null last result. View and Plot respect the preferred multiple-selection limit, with no limit when it is unset, and Plot also needs the map to be ready. Edit needs a single plan that is not RELEASED, unless the window is inside an AUP group. Create UUP needs a single RELEASED plan, and it is refused inside a BASELINE group. Release needs no group, a CADF user, and the current time inside the window. That window runs from 14 days before the query start, inclusive, up to the start, exclusive. Send for Simulation needs a group, a MILO user and a non-empty selection. Compare with predecessor needs a single UUP.

adjustDates keeps the period from ever being empty. A TIL at or before the WEF moves to the day after the WEF. The title shows WEF/UNT in dd/MM/yyyy HH:mm and, once a result exists, " at " plus the reply time. It ends with the group, labelled "AUP" only for BASELINE and "UUP" otherwise. Printing goes through PrintableAupList over the visible content. The print service has to be attached before print() runs, because print() writes through it.

Tests should cover adjustDates with TIL equal to and before WEF, and the release window at exactly start minus 14 days, just before it, and at the start itself. They should also check that AMC filter state carries over while new AMCs start checked, and that statusAccepted works for UUP texts and rejects unknown statuses. Finally they should confirm that selection survives a checkbox change, and that refreshViewState before initActions does not throw.